Code and tests reach a RecyclerView's BRV binding adapter through a project-level wrapper, UiHelpers.bindingAdapter(rv), instead of the library's own accessor. This adds indirection and a dependency on a helper that does nothing of its own. Callers should use BRV's standard binding-adapter access directly so the helper can shrink or go away.

Right now every place that needs the BindingAdapter behind a RecyclerView goes through UiHelpers.bindingAdapter. That covers the recent, search and recycle-bin UI tests, the backup test, the document fragment test, the move-folder dialog code, the article list update coroutine, the wallpaper refresh task and the click dispatcher. BRV already ships this accessor as the Kotlin extension property rv.bindingAdapter in com.drake.brv.utils. From Java it is RecyclerUtilsKt.getBindingAdapter(rv). So the wrapper most likely just forwards, though I still need to check it has no extra behaviour before I drop it.

In this test file I swap the import for com.drake.brv.utils.bindingAdapter. Both the waitUntil poll and the title assertion then use rv.bindingAdapter.models, and the expected order stays Note 1 followed by Note 16 down to Note 3. In the Java files I call RecyclerUtilsKt.getBindingAdapter. ClickDispatcher still imports UiHelpers, so that import probably covers other calls and has to stay. The tests should keep proving the same list contents and order, and should behave exactly as before.